The client factory casts the value from its config provider to our own ConfigStore type. That provider now yields Firebase Remote Config's ConfigCacheClient, so the cast no longer matches the object supplied. The factory should take the config as ConfigCacheClient so it keeps wiring the client correctly.

In ClientFactory.get() I pull a Context, the config, an ApiClient and a Scheduler from their providers, casting each one. The config cast targets config.ConfigStore. The config binding is moving to com.google.firebase.remoteconfig.internal.ConfigCacheClient, so this cast would probably fail at runtime once the provider hands out the new type. ExecutorFactory casts the same way and is getting the same fix. I will swap the import and the local's type and keep everything else in get() as it is, including reading settingsStore as the Scheduler.

I could cast to Object or a shared interface instead. I won't, because whatever consumes `config` further down probably expects the concrete type, and matching ExecutorFactory keeps the two factories consistent. I still need to check the constructor call that takes `config` and any remaining ConfigStore references. A test should confirm that get() succeeds when configProvider returns a ConfigCacheClient.